The private message list misbehaves in several ways. Scrolling to load more replaces the rows already on screen instead of adding to them, so only the latest page is ever visible. After a page is shown from cache, loading more pages stops for the rest of the screen's life. The cache freshness check treats the cache as current even when it holds more conversations than the server returned. Network requests also keep running after the screen closes, and their callbacks can reach a closed adapter. The list should page correctly, refresh stale caches, and stop its work when closed.

The view model starts several RxJava requests and keeps none of the returned disposables. These are the batch user info fetch after parsing, putEditMessage on reply, getMessageList in both loadPageWithCache and fetchPage, and deleteMessageDialog. close() calls adapter.closeItems() and then super.close(), but a late reply can still land in onMarkReadResult, onPageLoaded or onDeleteResult. onDeleteResult touches the adapter, so that work can run after the items are gone. I'll collect every subscription in one CompositeDisposable field and clear it at the top of close(), before the adapter items are closed, so nothing can call back into them. Disposing in each handler wouldn't cover requests that are still in flight, and one container covers every call site the same way.

The paging bug is in the fetch success path. It creates messageList if needed, then always calls messageList.clear() before addAll(curList), and showMessages resets the adapter. So page 2 wipes page 1, and the existing comment says as much. The fix is to clear only when page == 0 and append for later pages. Because showMessages rebuilds from the whole list, the adapter then shows every gathered row. I'd rather keep one growing list than teach the adapter to append, since showMessages already re-reads the full list.

loadFromCache has two problems. It assigns messageList straight from parseMessages, which replaces the list just like the fetch path does. After showing it, it sets noMoreData = true, and since nothing else in this class resets that flag, loadNextPage returns early for good. I'll parse into a local list and go to the network if it is empty. Otherwise I'll follow the same rule as the fetch path: clear on page 0, append after that. Then I'll set noMoreData to false so the next page can still load. The current code also checks for a null result from parseMessages. I plan to drop that check, so I need to confirm that parseMessages always returns a list. I also need to confirm that messageList is non-null by the time loadFromCache runs, because the fetch path guards against null there and the cache path will now call clear() and addAll() on it.

isCacheUpToDate builds two lists of field maps and returns tempList.containsAll(tempList2). It checks that every fresh item appears in the cache, but extra cached items are ignored. A conversation deleted on the server would therefore keep showing from cache. I'll also require the two lists to be the same size. That is not a full multiset comparison, because duplicates could still slip through. But conversations per page should be distinct, so the size check plus containsAll is enough here. The doc comment needs to say the sizes must match. Its note that createTime and newMgsCount don't take part stays true, and so does the behaviour where unparsable cache text returns false.

Edge cases: a page reload for page 0 must still fully replace the list, which it does through the clear. A cached later page appends and can still be followed by more loads. An empty cached page falls back to requestPage as before. Using clear() rather than dispose() keeps the container usable, though after close nothing should subscribe again anyway.

Tests should check that loading page 0 then page 1 leaves the rows of both pages in order, and that reloading page 0 leaves only its rows. After a cached page is shown, loadNextPage should still issue a request. isCacheUpToDate should return false when the cache holds a superset of the fresh items and true when only createTime or newMgsCount differ. Finally, after close(), a pending delete or page result should not reach the adapter.